The daily spin view crashes in two ways. If a network failure or timeout comes back after the view has already left the stage, the error handling throws a null pointer instead of quietly cleaning up. Separately, when the stop angle works out larger than the current angle, the wheel's final approach goes wrong. The view should tear down cleanly and always spin forward onto the correct segment.

Each failure path in the HTTP callbacks runs inside a posted Runnable. These are the failed and cancelled handlers, and the branch where the fallback site was already tried under NetFactory.uselowsite. Each one calls getStage().addActor(new ErrorPanel()) and then remove() and dispose(). Because the Runnable runs later, the view may already be detached by then, for example if the user closed it or another error path ran first. getStage() then returns null and the call throws. I'll guard each of these four spots so the error panel is added only when a stage exists, and still call remove() and dispose() either way, so resources are released. The existing comment about reading getStage before remove() still holds. I'm not adding a separate "already disposed" flag. Whether dispose() is safe to call twice probably still needs a look.

The spin animation first runs Actions.rotateTo(stop, (start2 - stop) / 360f). That duration only makes sense when stop is at or below start2. If stop is greater, the duration goes negative and the wheel turns the wrong way. Subtracting 360 from stop in that case keeps the same visual angle, keeps rotation one-directional, and gives a positive duration under one second. A test should check a stop value just above start2: the duration must be positive, and the final rotation, taken mod 360, must match the target segment.